A red packet currently only records whether the current user sent it, not who actually sent it. Notices and details need the sender's jid, while still reading "you sent" versus "you got" correctly for the current user.

Right now RedPacketInfo has a boolean field named sender, with isSender() and setSender(boolean). That is enough to choose between the "you sent" and "you got" wording. It cannot identify the sender, though, and screens that need to show or look up the sender by jid have nothing to use. The natural name for the sender's jid is sender, so I'm giving that name to a String with getSender() and setSender(String). The flag becomes isSender. isSender() keeps its name and meaning, but its setter becomes setIsSender(boolean).

This changes a signature. Any caller of setSender(boolean) will now fail to compile, and each one needs to move to setIsSender. The parsing code that fills RedPacketInfo probably also needs to set the new jid.

The class is Serializable. Packets that were serialized earlier with a boolean sender may not deserialize cleanly after the field's type changes, so that path still needs checking.

A test should cover both fields on one object. Setting the jid must not affect isSender(), and the other way round.